The registration screen's view model no longer builds against the current shared modules. Dialling codes now come from a repository in the `dialling` package. The alert dialog in use has been replaced. Several consent, phone and API-error members it relies on have been renamed or changed shape. The screen has to build again and behave as before. That covers loading pending consents, submitting consents and the phone number with the account, and, when the email is already registered, showing the destructive dialog whose Login button takes the user back to sign-in.

Today `RegisterViewModel` imports `diallingcode.GetDiallingCodes` and `dialog.AlertDialog`. It calls `getPendingConsents(availableAskableConsentNames = ...)` and builds `ConsentUpdate(value = ...)`. It reads `diallingCode` from the phone number and treats `apiError.isAlreadyRegistered` as a property. The dialog it builds takes an `ActionHandler<Unit>` as its negative handler and is finished with `positiveButton(R.string.ok, null)`. None of these match the current APIs, so the file fails to compile rather than misbehaving at runtime.

For the dialling codes, `DiallingCodesRepository` already does the IO-dispatched load in `handle()`. Giving it a suspend `invoke()` that returns the list through `handle()` lets me import it under the old name `GetDiallingCodes`. Existing call sites and any injection of that type can then stay as they are, which keeps this change narrow. I take the same approach for the dialog and alias `app.dialog5.AlertDialog2` as `AlertDialog`, so the `AlertDialog.Builder()` usage remains. Renaming every use is the alternative, but it makes the change noisier for no gain. The remaining fixes are direct renames: `consentTypes`, `accepted`, `dialingCode`, `isAlreadyRegistered()` and `setPositiveButton`. I still need to check that the new builder's `isDestructive`, `footnoteRes` and `negativeButtonRes` keep their meaning.

The negative handler becomes a two-argument lambda that ignores both arguments. Its body is unchanged: it still launches in `viewModelScope` and reads the state only when the button is tapped, because it runs outside the failing coroutine. Tests should check three things. The phone string is still the dialling code followed directly by the number. Each selected consent maps to an update with its accepted flag. An already-registered failure emits an error carrying the dialog builder, while other failures take the else branch.